When the vehicle PCID lookup fails, LanveZo activation still submits an empty PCID. When activation returns an UNKNOWN status, the loading indicator stays up for good. A failed lookup should show an activation error and submit nothing, and an UNKNOWN status should let the user try activation again.

Right now the activate flow in LanveZoIntroViewOrchestratorImpl turns a failed getVehiclePCIDUseCase into an empty string with getOrNull().orEmpty(), then calls submitLanveZoPCIDUseCase(contractId, pcId) regardless. The backend gets a request with no PCID, and the user never learns the lookup failed. I'll switch to getOrElse. On failure it calls handleActivationError and returns from the launchInViewScope block before anything is submitted. A success still goes through orEmpty(), so a null value behaves as it did before. I'm reusing handleActivationError instead of adding a separate error path. The test should then see the error shown and the button re-enabled, probably because that handler already does both.

The second fix is in the status branch. Only the navigating case clears loading, and the comment admits that UNKNOWN leaves loading shown. I'll add an else that calls resetState so the user can retry. The new test will give the PCID lookup a failing Result and check three things: nothing reaches submitted, showError is true, and buttonEnabled is true.